List screens fill their row text through a view-holder helper named `setText2`. The name is unclear and sits beside the expected `setText`. Every binding, including the Steam detail list, should use the single `setText` helper, so the holder API reads consistently and stays easy to maintain.

In `ActSteamDetail.bindItem` I cast the item to `GameEntity` and set `tv_name`, `tv_price` (a "￥" prefix plus `getPrice().getZh_price()`) and `tv_score` through `helper.setText2`. All of this sits inside a try, so a null price object is caught rather than crashing the bind. Nothing here needs a second text setter. The numbered name only hints that `setText2` probably differs from `setText` in some way I should confirm in the holder before relying on it. I am choosing one clear name over keeping both: two near-identical methods invite callers to pick either at random.

The same swap has to happen at every other caller: `GameTagFragment`, `GameFragment`, `SkinFragment`, `CommentFragment`, `ActCommunityDetail`, `CommunityListAdapter` and both `ProductFragment` bind methods. Then no caller is left on the old name. One edge case needs a look. If `setText` has overloads, such as one taking an int resource id, a non-String value like `getScore()` could resolve to the wrong one. A test should bind a `GameEntity` and check that the three views show the name, "￥"+price and score. It should also check that a null price is still caught.